The GUI test driver cannot fill in a dialog's text fields. That blocks tests of menu jobs that open an input dialog, such as the new menu job tests for the canvas window. I want a test to name the dialog by its title and give the texts to enter, one per field in on-screen order. This should work on nested panels too.

The Program test helper can already start the application, activate canvas windows, and find a window by title. It can also locate a menu item inside a popup and trigger menu paths. It has no way to put text into a dialog's fields, so any menu job that asks for input cannot be driven from a test. I will add a method that takes the dialog title and a varargs list of texts. It looks up the window with the existing window(title) and gathers every JTextField underneath it. It then sets the texts in order on the event dispatch thread through onEdt, as the other Swing interactions should.

Text fields usually sit inside nested panels, so a flat getComponents scan would miss them. I will write a recursive collector that walks containers depth-first and keeps the component order. It checks type.isInstance before recursing, so a matching component that is itself a container is also searched. Depth-first order decides which text goes to which field, and a test should pin that order down. If more texts are given than there are fields, elementAt throws. That is acceptable for a test helper. I use Vector to match the style of the surrounding tests.